The dialog fragments set their background dim from `com.mylhyl.circledialog.h.b.b_2.E`, which is a cryptic, unreadable reference. Dialogs should take the dim value from a clearly named constant in the circledialog resources package, so the code reads plainly and every dialog keeps the same darkness.

In `VipSuccessDialogFragment`, the window setup makes the background transparent, reads `window.attributes`, and sets `dimAmount` to `b_2.E`. It then clears the decor padding and assigns the attributes back to the window. Neither the name `b_2` nor the name `E` says it is a dim amount, so a reader has to look it up. The same import and assignment appear in many other dialogs: `CommonDialogFragment`, `TipDialogFragment`, `BaseDialogFragment`, `CalenderFragmentNew`, the VIP dialogs and more. They all need the same swap so no file still refers to the old path. `EatingRecipeAddFragment` uses the fully qualified name rather than an import.

I switch to `CircleDimen.DIM_AMOUNT` in `com.mylhyl.circledialog.res.values`. I do not hardcode a float in each dialog, because a shared constant keeps them all consistent. I still need to confirm that `CircleDimen.DIM_AMOUNT` holds the same value that `b_2.E` held, because any difference would visibly change the darkness. The rest of the window setup should not change. A check should confirm the project compiles with no remaining imports of `b_2`, and that the dialog's window `dimAmount` equals the constant.